The client stub for the remote customization invoker names its parameters in ways that do not match what callers actually pass. The interface describes an adapter Nucleus path, a customization item ID, a type, and for acquisition a service RMI location and an acquire session ID. The stub instead uses names like client, cvsRoot, tag, name and appVersion, and in some methods the names even suggest a different order from the interface. Anyone reading or maintaining the stub can easily swap string arguments. The parameter names should match the interface's meaning, and nothing sent over the wire should change.

Every operation in the stub has two paths. When useNewInvoke is set, it passes an Object array to ref.invoke along with a fixed operation hash. Otherwise it opens a RemoteCall at a fixed operation index and writes each argument with writeObject. Both paths already send the arguments in declared order, and that order is what the server depends on. What is wrong is only the vocabulary. acquireCustomizations takes client, cvsRoot, tag, contentItem and type. The interface declares those slots as pServiceRmiLocation, pAcquireSessionId, pNucleusPath, an item ID and a type. The three-argument getId, getDisplayName, getTimestamp and getCustomizationType call their first two strings name and appVersion. The interface calls them the Nucleus path and the customization item ID. A reader of the stub would take the first string for an item name, which is the opposite of what it carries.

This matters because four of the five acquireCustomizations arguments are Strings, and six other operations take two Strings. No type check catches a swap, as the existing comments already warn. When the names lie, someone fixing or extending the stub tends to "correct" the order to fit the names and silently breaks the protocol. So I am renaming and not reordering. Reordering the parameters to fit the old names would change the meaning of every call site and break compatibility with the server. Renaming leaves the signatures' types, positions, operation hashes and indices exactly as they are. RMI method hashes come from the method name and descriptor, not from parameter names, so the hash literals stay untouched.

The names I'm using follow the interface, without its p prefix: serviceRmiLocation, acquireSessionId, nucleusPath, customizationItemId and customizationType. The single-string methods enumerateCustomizationItems, getSupportedCustomizationTypes, isAutoApplyAll and the one-argument getDisplayName took appVersion or id. They become nucleusPath, matching how the interface names the one-argument getDisplayName. enumerateCustomizationItemsByType now takes customizationType and nucleusPath. In enumerateAutoApplyCustomizationItemsByTypeAndProject, project and appVersion become projectId and nucleusPath. The declarations of these methods, and of hasCustomizationItem, should get a look in the interface to confirm the trailing string really is the path there as well.

hasCustomizationItem is the tricky one. It sends the type first, then what it called name and appVersion. I'm renaming these to customizationType, customizationItemId and nucleusPath, which keeps the write order and means the path comes last here but first in getId and getTimestamp. The existing comment says exactly that this order must not be copied from the others. I'll rewrite it with the new names so it still reads correctly. The comments about the long being the operation hash, and about the two getDisplayName overloads using indices 5 and 6, stay valid as they are.

Alongside this, the interface gets its own cleanup. It has an unprefixed CustomizationItemID, and getCustomizationType uses pCustomizationDataAdapterPath and pCountdownID. acquireCustomizations uses pContentProcessingQueueId and pContentProcessingQueueType. All of these get aligned so the stub and the interface use the same vocabulary. A few nearby misspelled or vague parameter and local names elsewhere are tidied in the same pass. None of this touches behaviour.

A test should pin the wire contract, not the names. With a recording RemoteRef, each method on the useNewInvoke path should pass its arguments in the same array order and with the same hash as before. On the RemoteCall path, the writeObject sequence and the operation index should be unchanged. hasCustomizationItem, with the type first, and acquireCustomizations, with five arguments, deserve explicit cases with distinct string values, so that any accidental swap fails.